The test for the past-records list only checks that the adapter holds two items: the period header and the record. It never checks what the user actually sees. It should also confirm that both rows are laid out and that each fits entirely within the list's visible height.

Right now the test opens BscanListActivity from the started intent and idles for 300 ms. Then it asserts that the adapter of lv_list reports a count of 2. An adapter count says nothing about rendering. The list could show one row, clip the record below the bottom edge, or give the rows odd heights, and this assertion would still pass. I want to pin down that both items really appear in full on screen.

I'll hold the ListView in a local variable and keep the count check as it is. Then I'll wait with Screens.idleUntil, up to 2000, for two conditions: getChildCount() equals 2, and the second child's getBottom() is no greater than the list's getHeight(). The wait, rather than an immediate check, allows for layout settling late under Robolectric. If the condition never comes true, idleUntil should probably return false, and I'll assert true on its result.